The move-to-bottom callback for web versions, like several sibling listeners and callbacks, casts its fragment to BaseFragment just to reach the activity and the refresh state. The casts are noisy and needless. I want them gone so these helpers read cleanly through the fragment's own type, with the same behaviour.

Once the rows update finishes, MoveToBottomCallback.onFinish checks that holder.fragment.adapter is not null. It then hands the adapter the fragment's versions, shows a "已置底" toast on the fragment's activity and stops the refresh spinner. The toast and setRefreshing calls each cast holder.fragment to BaseFragment. holder.fragment is probably already a WebVersionFragment that extends BaseFragment, so activity and setRefreshing should be reachable directly, and the cast adds nothing, not even a runtime check. I'll drop both casts and the now-unused BaseFragment import. Nothing else in the method changes.

The same pattern appears in MoveToTopCallback, NegativeButtonListener, WebSourceEditDialog, WebCustomUpdateCallback, ConfirmClickListener, CustomFragmentConfirmListener, FixedKeywordTestListener and TitaSoFragment_ViewBinding, so I'll clean them together. One thing still needs a look: whether activity, context, presenter and setRefreshing/setLoading are visible from the concrete fragment types. For CustomFragmentConfirmListener, I also need to check that presenter's declared type exposes showSources without the WebSourceView cast. A compile check is the real test. Beyond that, behaviour should be unchanged: same toast text, same refresh reset.